The air waybill section and nearby order-detail composables no longer compile. The shared design-system components they use (AirspaceButtonV2, AirspaceCustomTheme, AirspacePieceChip) and the Piece model now take differently named parameters. The Example and Image buttons, the light preview and the piece previews need to build again against the current API, with no change to what users see or what the buttons do.

Inside AirWaybillSection, the Example and Image buttons still call AirspaceButtonV2 with the old argument names: customButtonWidth, label, iconId and action. The light preview still passes useDarkTheme to AirspaceCustomTheme. The design-system component appears to have settled on buttonDisplayText, iconResId and onClick, takes an enabled flag, and no longer accepts customButtonWidth. The theme now takes darkTheme. So I rename the arguments at both call sites and in the preview. I pass enabled = true explicitly because the buttons are meant to stay active. The Image button remains keyed on airwayImageUrl rather than airWaybillUrl, and the comment that says so stays. Dropping customButtonWidth could change the width, so it is worth checking the new component's default sizing. There seems to be no width replacement I can map it to, so I don't invent one.

The same rename affects other places. PieceDetails calls AirspacePieceChip with positional and old named arguments, which become isExpanded, iconResId, collapsedTitle and expandedContent. Its previews build Piece with entityName, unitOfMeasure and packageWeight, which become commodity, dimensionUnit and weight. The composable-singletons file for this section still refers to airWaybillPdfName and onViewAirWaybill/onDownloadAirWaybill, so it needs to match airwayImageUrl and onExampleClicked/onImageClicked. A full compile catches anything I miss. A preview or screenshot test should confirm that both buttons render with the same labels and icons, and that tapping them calls the matching callbacks.